The crop-and-upload code in the personal data screen has confusing names. The variable holding the formatted HHmmss timestamp is called `data`, which forces the crop result callback's intent parameter to be named `data1`. Rename both so they read clearly, with no change in behaviour.

Right now the crop method formats the current time with a "HHmmss" SimpleDateFormat and stores it in a local called `data`. It then uses that value in the replaceFirst substitution that builds names like "IMG_1_crop_140305.jpg". Because `data` already names the timestamp, the lambda passed to startActivityForResult has to call its intent parameter `data1`. Lambda parameters cannot shadow an enclosing local, so the awkward name is forced on it. A reader sees `data` and expects an Intent.

I'll rename the timestamp local to `time` and the lambda parameter to the usual `data`. That fixes both problems at once. Renaming only the parameter wouldn't compile. Keeping `data1` leaves the confusion in place. The regex, file naming and result handling stay as they are. I still need to check that nothing inside the lambda body refers to `data1` under its old name, and I should update every such use. Since behaviour doesn't change, a compile is the main check. An existing test on the crop file name, if there is one, should still produce the same "_crop_HHmmss" name.